Location4 is out of step with the types and helpers it depends on. The constructor, the geoname-id prefix helper and the fields of the landscape entry (PlaceId) now go by other names in the surrounding code, and LocationInfo already builds Location4 against the new scheduler type. Location4 should use the current names so the module builds again. Its parsing behaviour must stay exactly as it is: id prefixing, dropping a city equal to the location's own id, a landscape version that defaults to 1, the views list, and the landscape-name lookup.

Right now Location4's constructor takes a Jobifier and hands it to SealableThreadNode. When it reads JSON, the "id" goes through GeonameIds.ensureGnPrefixOrNull. The city check compares ensureGnPrefix(getId()) with ensureGnPrefixOrNull(city), so a bare id and a prefixed id still match, and a city equal to the location's own id is reported and set to null. Each landscape entry becomes a PlaceId. Its version is set to 1 and then read from "v" with a default of 1. The prefixed "geoname_id" goes into geonamesId, and the "views" array goes into views. After that, landscapeName is found by matching getId() against each entry's geonamesId.

The problem is naming, not logic. LocationInfo now calls new Location4((CallbackScheduler)null), and it probably expects the PlaceId fields and the prefix helper under their current names: ViewBridge for the prefix methods, and index, address and categories on PlaceId. I could keep a Jobifier overload or a thin GeonameIds forwarder so the class compiles without touching the call sites. But that leaves two names for the same thing and hides which one is current. A straight switch to the current names keeps one spelling everywhere.

Every edge case needs to come through unchanged. The OrNull variant must still return null for a missing id so the else branch runs. The city comparison must keep ensureGnPrefix on the left side, so a null city just compares unequal. The default of 1 for the index must hold both in the initial assignment and in the getJsonInt fallback. Only the field names change. LocationInfo also writes _elevation, _id, _name and eCityDigest on Location4. I still need to check that Location4's field declarations match those names. I also need to look at any other readers of PlaceId's old fields, such as getShortId callers or writers that serialise landscapes.

A test should parse a location whose landscape entry has no "v" and a bare "geoname_id". It should check that index is 1, that address comes out prefixed, and that the views array lands in categories. It should also check that landscapeName is picked up when the location id equals that address. A second case should give a city equal to the location id, one bare and one prefixed, and confirm the city is dropped.